Changing a quantity on the cart screen only finishes while the cart screen is still there, because the update is bound to the screen itself. If the user taps a quantity and then leaves, or the screen goes to the background, the change can be lost or never reflected. Quantity changes should be sent to the server independently of the cart screen's lifetime. Whenever an update completes while the cart is showing, the cart lines and totals should be read fresh from the server, so what the user sees matches the server's cart.

Today `changeQuantity` in FragmentCart builds the full line list with the new quantity. A quantity below the line's minimum removes the line. It then restarts a loader under `LOADER_UPDATE` whose `UpdateCartExecutor` builds an `UpdateCartVO` from the user's email and id and `Tags.SUPPLIER_ID`, posts it through `UpdateCartService().updateCart`, and stores the reply in `mServerResponseVOCart`. When the loader finishes and the fragment is still added, it destroys the loader, feeds that reply to `onCartReply`, and re-applies `mStringCouponCode` if there are lines and a code is set.

The weak point is that the whole request lives inside the fragment's loader manager. Its result is only used behind `isAdded()`, so an update that completes after the user leaves is thrown away. The request belongs to the cart on the server, not to this screen. I want it to run in an `IntentService`, `UpdatecartIntentService`, started from the activity. The fragment then only needs to know that the update has finished.

For that signal I'll have the service announce completion with an action, `UpdatecartIntentService.ACTION_CART_UPDATED`. The fragment holds a `BroadcastReceiver` that calls `loadCart()`, so the cart and totals come back from the get-all-cart call instead of from the update reply. I could pass the update reply through the broadcast extras and keep calling `onCartReply`. But re-reading the cart is simpler and can't drift from the server's state. The request JSON is built in `changeQuantity` with `RequestFactory().getFinalRequestObject` and sent as a string extra under `EXTRA_REQUEST_STRING`. Building that JSON is cheap enough for the main thread. The executor, `LOADER_UPDATE` and the `UpdateCartService` import go away from this file. Whether `UpdateCartService` is still used anywhere else needs a look before anyone considers deleting it.

Registration lifecycle matters. I'll register in `onResume` and unregister in `onPause` so the pair always matches and no receiver leaks when the fragment is paused or replaced. From API 33 I'll pass `Context.RECEIVER_NOT_EXPORTED`, since this action is only for the app's own service; older versions use the plain overload. A broadcast that arrives while the fragment is paused is missed. MainActivity calls back into the fragment whenever the screen comes to the front, and that path probably reloads the cart already, but I'll confirm it does. The old code re-applied the coupon right after each update. I need to check whether `loadCart` or its reply handling already re-applies a set coupon code after the cart is re-read.

Beyond this file, the service must exist with the action and extra constants. It must post the extra as the update request and send the broadcast when it finishes, on failure too, so the screen isn't left stale. It also needs its manifest entry. The broadcast should stay within the app so the not-exported receiver still gets it. The no-internet snackbar check stays where it is, before the service is started.

A test should pin down several things. A quantity change starts `UpdatecartIntentService` with a request string carrying the lines, email, user id and supplier id. A quantity under the minimum removes the line from that request. Receiving `ACTION_CART_UPDATED` while resumed triggers `loadCart`. After `onPause` the receiver is unregistered, so no leak and no call on a detached fragment. And the coupon is still applied to a non-empty cart after a refresh.